After the Monitor screen is rotated, its tabs stop reacting: a scanned strap's tile can be tapped, but the focus never moves to that person, because updates don't reach the tabs shown after the rotation. The tabs should keep working across a rotation. Separately, a properties edit with the weight left blank should keep the old weight and still save the other fields.

SectionsPagerAdapter keeps competition_fragment, workout_fragment and sensor_fragment in fields that are filled only in getItem, and Monitor's updates go through those fields, with null checks that drop anything sent while a field is null. When the activity is recreated, the fragment manager restores the pager's fragments itself, so getItem is probably never called for them. The fields then stay null, or belong to a dead adapter, and the visible tabs miss every update, such as a newly scanned strap. I could have each fragment register itself with Monitor when it attaches, or look it up by tag. But FragmentPagerAdapter.instantiateItem is the one place that hands back the instance the pager actually shows, whether getItem just created it or it was restored. So I override it to call super, check the type of the returned object, and store it in the matching field. I also update the class comment to say so.

To test this, I start a Monitor through Phone.start(true) and call recreate() on the controller. Then I scan Phone.strap(), tap the tile, and expect Monitor.focus_person to be "Strap". I also add a properties case: clear person_kg, set the age to 31, and confirm that the age changes while the weight stays at 60.0. How a blank weight is handled today still needs a look.